The test helper that starts the stub HTTPS server opens the keystore file with a stream it never closes, and it hardcodes the keystore type. The keystore should be loaded without leaving a file handle open, with the file's format detected automatically.

In MainActivityTest, updateServer asks KeyStore.getInstance for a "PKCS12" instance and then calls load with a new FileInputStream on stubs/sdkapi.p12. Nothing ever closes that stream, so each call to updateServer leaks a file descriptor until the stream is garbage collected. The type string also has to match the file by hand. I could wrap the stream in try-with-resources, but the KeyStore.getInstance overload that takes a File and a password is shorter. It opens and closes the file itself and works out the keystore type from the contents, so the literal goes away as well.

That overload only exists in newer JDKs, so the build's Java level probably needs a check. Once the stream is gone, the FileInputStream import is unused and comes out. The password, key manager and TLS setup that follow stay the same. The existing tests against the stub server should still pass, which shows the keystore still loads and the handshake still works.